The hover test in ContextualDirectivesTest is flaky. While it polls the Java editor's combined hover over the call, the Javadoc hover can answer whenever the call's decoration is missing. The test then takes that non-null answer and fails its type assertion. It should reliably wait for our directive hover.

Right now hoverOverTheCallShowsItsDirectiveAndRatesIt builds a BestMatchHover on the editor. It calls getHoverInfo2 over the three-character region at CALL_ADD until the result is non-null, for up to 30000 ms, and then asserts that the result is an EMooseContextualAnnotationInfo. Our hover only answers when the call's decoration is in place. At any moment without it, the Javadoc hover answers instead and returns non-null content. The wait therefore stops on the wrong answer, and assertInstanceOf fails.

The fix is to make the wait condition the same as what we assert: keep polling until the hover info is an EMooseContextualAnnotationInfo. Waiting separately for the decoration would probably be harder to pin down. The existing instanceof assertion and the observation check on getFocalNodeRoot stay as they are. I'll also rewrite the comment so it says the Javadoc hover answers when the decoration is missing. The test then only pins down that our hover wins once the decoration exists.